When a user deletes a downloaded news attachment, the pause and download buttons that get reset are not always those of the attachment that was deleted. This can leave the wrong row showing the wrong controls. After deleting, the deleted attachment's own row should show its download button again and hide its pause button.

In onClick, the listener takes the attachment to delete from the clicked view's tag, an AttachmentViewHolder called item. It builds the file path from item.fileName and deletes that file. Then it resets pauseButton and downloadButton on holder.attachmentHolder, a field shared by the whole news view holder. The comment even says the buttons belong to holder.attachmentHolder rather than to the tagged attachment. When a news item has several attachments, or attachmentHolder points at a different one, the deleted attachment's buttons stay unchanged and some other row's buttons change.

The fix is to reset the buttons on item, the same object whose file was just deleted, so the file and the UI always match. I'll update the comment to say this too. A test should delete one of several attachments and check that only that row hides pause and shows download.